The entity registry records only ids today: global ids, and per-mod ids keyed by mod. Code that holds an entity class cannot ask what name it was registered under, or how its mod registered it: the mod id, the entity's id within the mod, and the tracking range, update frequency and velocity-update setting. Other code needs this, for example to rebuild an entity from saved data by its "id" name, or to decide how to spawn and track a mod entity. Please keep the registered name and the full mod registration for each class, and let callers look them up from a class or one of its subclasses.

Right now `register` puts the class into `globalIds` and `registerModEntity` puts it into a per-mod `BiMap` in `modIds`. The name passed to both methods, and the tracking range, update frequency and `sendsVelocityUpdates` passed to `registerModEntity`, are all thrown away. Any code that starts from a class or a saved name cannot get that data back. Creating an entity from a tag whose "id" is the registered name needs a name-to-class mapping. Tracking and spawning a mod entity needs the per-registration settings.

I'll add a public static `classToName` map and fill it in both registration paths. Making it a plain map keyed by class lets callers iterate its entries to match a name. That is what entity creation from a tag will do: find an entry whose name equals the id, check that the class is assignable to `Entity`, and construct it with its `World` constructor.

For mod entities I'll store a `Registration` object per class. It holds every argument of `registerModEntity`, plus a mutable `customSpawning` flag for mods that spawn the entity themselves. It also gets a few helpers. `usesVanillaSpawning` checks whether the class also holds a global id. `getContainer` finds the mod's container among the active mods by comparing mod ids, and returns null if that mod is not loaded.

Lookups go through an instance method, `lookup(type, keepLooking)`, on a singleton reached by `instance()`. That way callers written against an instance-style registry still work, while the maps stay static. With `keepLooking` the lookup walks up the superclass chain, nearest first, so a subclass that was never registered resolves to its registered parent. Without it, only the exact class is checked. The loop ends when the class becomes null, so `Object` is the last class tried and an unregistered type returns null.

A few edge cases. Registering the same class twice replaces both its name and its `Registration`, which matches `forcePut` on the id maps. A class registered only globally has a name but no `Registration`, so `lookup` returns null for it. `usesVanillaSpawning` uses `containsValue` on the `BiMap`, which is fine.

Tests should pin down several things:
- Both registration paths record the name.
- `lookup` finds an exact class.
- `lookup` finds a subclass only when `keepLooking` is true, and returns the nearest registered ancestor.
- `lookup` returns null for an unregistered type.
- `usesVanillaSpawning` is true only when the class also has a global id.
- `getContainer` is null for a mod id that is not active.